The user session's accessors are being reshaped: request data is now read through a getter function, and the logout flag is a Boolean property named `isUserLogout`. The logout state still uses the old accessors, so it no longer builds against the session. It needs to use the new ones while keeping logout behaving exactly as it does now.

Today `ProcessingLogoutState` touches the session in three places. On entry it reads `userSession.requestData`, strips the login keys and sends the logout call. On an `ExpiryException` it passes `userSession.requestData.loginType` to `silentAuthentication`. On success it sets `userSession.userLogout = true` and then calls `invalidateUserSession()`. The session now exposes request data through `getRequestData()` and the flag as `isUserLogout`, so all three spots must switch to those names. Other states, `LoginManager`, `JwtHelperLogin` and the migration code need the same update. I'm only renaming here and leaving the logic alone.

One detail still needs a look: whether `getRequestData()` returns the stored object or a fresh copy. `removeLoginKeys()` mutates whatever comes back, and the comment says the session's data is stripped. The ordering must stay the same, with the flag set before invalidation.

A test should check three things:
- a successful logout leaves `isUserLogout` true and the session invalidated;
- an expiry error reports the stored login type;
- the logout request carries no login keys.